On devices set to a locale that uses a comma as the decimal separator, such as German or French, the water, gas, power, generation, usage-rate and monthly-goal charts do not behave correctly. The two-decimal values they build come out as text like "12,34" instead of "12.34". That likely breaks any step that turns the text back into a number, and the charts render wrongly or not at all. The chart values should be formatted the same way whatever the device language is.

In this water usage fragment, the bar-data builder, the method around line 1085 and generateLineData each create a DecimalFormat with the pattern "#0.00" and no symbols argument. DecimalFormat then takes its separators from the device's default locale. Where the decimal separator is a comma, the rounded values become strings like "1,50". These strings are probably parsed back with Float.parseFloat or a similar method that only accepts a dot, so the parse either throws, which the surrounding try would swallow and leave the chart empty, or the values go wrong. I still need to check exactly how df's output is used in each place.

The smallest fix that keeps behaviour the same for US users is to pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these constructors. Replacing the format-then-parse step with Math.round arithmetic would be cleaner, but it would touch many call sites and could change rounding. Pinning the symbols keeps the "#0.00" output exactly as it is today on en-US devices. The pattern has no grouping separator, so only the decimal separator matters here. Negative values keep a plain minus sign under US symbols.

The same constructor appears in the gas, power, generation, usage-rate graph and monthly-goal fragments, including a field-level df in the generation fragment, so all of them need the same change plus the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like Locale.GERMANY, run the chart builders on values such as 1.5f, and check that the entries come back as 1.5 with no exception.